In loginAndOpenKuqun, the run-mode check wraps the service lookup in a redundant cast to RunModePlayerManager, even though the lookup is keyed by that same class. The cast adds noise and hides the lookup's intent. Remove it while keeping the run-mode behaviour unchanged.

Right now loginAndOpenKuqun asks ServiceLocator for RunModePlayerManager.class and casts the result back to RunModePlayerManager before calling isRunModeOn(). When run mode is on, it posts a RunModeEvent. Otherwise it checks the network and whether the user is logged in. Because the call is keyed by the class literal, getService probably already returns that type, which would make the cast redundant. I still want to confirm getService's generic signature. If it really returns Object, dropping the cast would not compile. Several sibling call sites elsewhere are losing the same kind of cast along with this one.

The only change is in how the condition is written. Which branch runs, the event posted, and the network and login branches all stay exactly as they are. Keeping a cast "just in case" would only hide the typed lookup. There is no new edge case, and a null service fails the same way with or without the cast. A compile check settles most of this. A test could still pin down that a RunModeEvent is posted when run mode is on, and that nothing is posted when it is off.